The redbox thought record fragment calls its framework and lifecycle APIs through short, meaningless names such as D0, d0(), y(), i() and M(). This makes the code hard to read and review, and it does not line up with the standard AndroidX API. The fragment should use the normal, readable framework calls, and its behaviour should not change at all.

At the moment RedboxSelnoToFragment overrides D0() and calls super.D0() before viewModel.handleFragmentDestroy(). It passes d0() as the owner to the coordinator, sets binding.M(d0()), builds the LinearLayoutManager with y(), and observes getWidgets() and getButtonState() through i(d0()). Going by the same kind of calls in the sibling fragments and the activity, these map to onDestroyView, viewLifecycleOwner, setting binding.lifecycleOwner, context, and LiveData.observe. EditBelvotiaFragment and RedboxSelnoToActivity get the same treatment, so this fragment should match them.

The mapping has to be exact. If D0 were read as onDestroy and not onDestroyView, handleFragmentDestroy would run at a different point, and observers tied to viewLifecycleOwner would come out of step with it. The order of the calls must stay the same. The layout manager is set before the observers, because the first list can arrive at once. bindActivity(...)?.let { observeWidgets } still comes last and is still skipped when it returns null. I rename only, with no restructuring. A test should check that the widget and button observers still receive updates. It should also check that handleFragmentDestroy runs when the view is destroyed and the fragment is reattached.